The newbie introduction dialog overrides its lifecycle hooks and calls dialog helpers through short, unclear names (z, h, B, d, e) instead of the standard DialogFragment API. The wanted outcome is that the intro video restarts on resume, the start button's show delay begins on start, the start button closes the dialog, and outside taps and the back key stay blocked, matching the other fragments being moved to standard names.

Right now IntroductionDialog extends BaseDialogFragment but hooks into the lifecycle through z(), h() and B(). It closes itself with d() and reaches the dialog window through e(). These names carry no meaning, and they probably no longer line up with the fragment base class the project builds against. If so, the resume logic would never run: that logic calls introVideo.start() only when bindViews has already set introVideo. The start logic would not run either: that logic reads Window_NewbieGuide_Button_show with a 1000 ms default. DailyFragment, LevelFragment and PressGuideDialog are getting the same treatment, so I'm mapping each name to its framework meaning: z to onResume, h to onStart, B to onDestroy, e() to getDialog(), and d() to dismissAllowingStateLoss().

For d() I keep dismissAllowingStateLoss instead of plain dismiss, which PressGuideDialog uses for c(). I want to keep whatever d() did, and the tap can arrive after state is saved. The null guard on introVideo stays, because onResume can run before bindViews. onDestroy still only calls super. A test should confirm four things: the video restarts on resume, the button stays hidden for the configured delay, a tap on start dismisses the dialog and logs the loss event, and back-key presses and outside touches leave the dialog open. Other callers of the old names still need a look.